The "private event loading failed" and "tracks searching failed" toasts are gated on the fragment's `resumed` flag being false. As written, that reads as showing them only when the screen is not resumed. They should appear only while the screen is in the foreground, and the check should say so plainly.

Right now `PrivateEventLoadFailedCallback.onProgress` ignores its argument and shows a short toast only when `fragment.resumed` is false. `TracksFailureToastListener` does the same with a long toast, reading `BaseFragment`'s flag. Taken at face value, that means the failure message shows up only when the fragment is not resumed, which is the opposite of what a user-facing error should do. The flag probably tracks the paused state and is just misnamed. Either way the gate is confusing. I'm switching both listeners to test a `paused` flag, so the toast shows whenever the fragment isn't paused, and I'm updating the class comments to match.

Other code has to follow. `BaseFragment` has to expose the field, `TrainingFragment` has to reach it the same way, and the lifecycle callbacks need to set it on pause and clear it on resume. I still need to check those and every other reader of the old field. A test should confirm that a failure while the fragment is resumed shows the toast, and that one arriving after onPause shows nothing.